The splash holder base class has two readability problems. The public static method that registers the splash container is misspelled as `addPlash`. The lifecycle field `isVisible` is named like a boolean, yet it holds the magic integers -1, 0, 4 and 8. The method name should be corrected to `addSplash` so callers find it by its obvious name. The state field should read as a visibility value expressed through the platform's standard visibility constants. Observable behaviour, including the order of pause, resume and finish, must not change.

Today `BaseHolderSplash` tracks lifecycle in `private int isVisible = -1`. `onPause` returns early if the value is already 4 and otherwise sets it to 4. `onResume` returns early at 0 and otherwise sets 0 before calling `onActivityResume`. The finish path sets it to 8 after clearing `mSplashContain`. Those numbers are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which is presumably why they were picked, but nothing in the code says so. The name `isVisible` suggests a boolean, which misleads anyone reading the guards.

I'll rename the field to `visibility` and use the `View` constants in place of the literals. The comment should describe the states in those terms, keeping -1 as the "no call yet" sentinel because no `View` constant means that. I considered an enum or a dedicated state type. The int values are already the View constants, though, so using the constants directly costs nothing, keeps the field an int, and gives an identical runtime comparison. `View` is probably already imported or needs importing; I'll check.

Renaming `addPlash` to `addSplash` is a public API change, so every caller has to move with it. The ad API class that registers a `SplashContain` for slot type 4 is one caller, and I need to search the project for any others. The comments in `attachActivity` and above `onFinish` that mention the old name should be updated too. A test should cover three things. A second `onPause` is still ignored, and a second `onResume` still skips `onActivityResume`. Resume after pause still fires it again. After finish the state is GONE, so a later `onResume` still runs, just as it did with 8 before.